The presentation view models extend several separate BaseViewModel classes, such as o8.BaseViewModel, base.BaseViewModel and mvi.BaseViewModel, each with its own method names. The screens should share the project's common presentation BaseViewModel so that one consistent MVI contract is used everywhere. This cuts duplication and makes view models easier to read and maintain.

EnterPlateNumberViewModel currently extends o8.BaseViewModel and overrides initialState() and reduceState(action). The reducer is simple. A DialogAction copies the state with the new isLoading, a LoadingAction stores the chosen discount in selectedDiscount, and every other field is kept as it is. The screen works. The problem is that the screens talk to different base classes whose hooks are spelled differently. Sibling view models use dispatch versus sendAction, emitEffect or sendEvent versus sendEffect, and a currentState() function versus a currentState property. I want all of them on d2.android.apps.wog.mvi_wog.presentation.common.BaseViewModel.

For this class the move means switching the import and renaming the overrides to createInitialState() and reduce(action), while the `when` branches stay exactly as they are. I am not wrapping or adapting the old base classes, since that would keep the duplication I am trying to remove. AddExistingPolicyViewModel, PrideWalletDialogViewModel and CheckPolicyViewModel need the same migration, including the call-site renames. I still need to check that the common base accepts three type parameters in the order used here: state, action, effect. A test should confirm that after each action type, only isLoading or only selectedDiscount changes.